The pig farming course detail screen does not build or behave like the other detail screens. Its banner binding uses an id that differs from the shared banner container id. Its top bar is driven through unclear short method names. It also calls a banner helper that the other screens no longer use. It should set the title, show a working back button and load the banner the same way the sibling activities do.

Right now PigFarmingCourseDetailActivity binds its banner container to R.id.banner_view. It configures the QMUITopBarLayout through topBar.u(courseTitle) and topBar.h(), names that say nothing about what they do. It then calls showBannerAd(bannerView). The sibling activities (Sausage, RecipeDetail, StudyReminder, CuredMeat, FreshMeat) are moving to R.id.bannerView and to setTitle plus addLeftBackImageButton. They also call loadBanner in place of their different showBanner and initBanner helpers. So this screen should follow that pattern rather than keep its own variant. I am assuming the shared banner helper on BaseActivity is loadBanner, as the siblings use it. That is probably where the old helper names stop resolving.

The matching layout XML probably needs its banner container id changed to bannerView, or ButterKnife will fail to bind. I should check that and confirm BaseActivity exposes loadBanner. The existing behaviour stays the same: both the top bar and the heading show the passed title, and a missing course_title leaves both empty. A check should open the screen and confirm the title appears, the back button calls onBackClick, and the banner view is bound without a crash.